On the invitation records screen, tapping accept or refuse goes through business methods with vague names (a generic message handler and a message remover). The two actions should be clearly exposed as accepting and refusing an invitation, so the click handling matches what the user actually chose.

Right now the accept branch of RecordClickListener stores the row in host.selectedPosition and then calls host.business.handleMessage(record, 1). The refuse branch stores position1 in host1.selectedPosition and then calls host1.business.removeMessage(record1). Neither name says what the tap does, and "remove" in particular suggests deleting a message rather than declining an invite. I am giving the business layer explicit entry points, acceptInvite(record, 1) and refuseInvite(record1), and switching both call sites to them. Both calls keep the same arguments, so the flag 1 on accept stays as it is. Both keep the JSONException catch, and the position is still set before the call.

The ordering matters because the activity reads selectedPosition while the business call runs, and I leave that untouched. The business class and any other callers of the old methods have to move to the new names. The inline comments still mention handleMessage and removeMessage, so they probably need updating. A test should check that each button reaches its matching method with the right position already set.